When the phaser effect's parameter selector is changed, the min and max sliders under it should switch to match the new parameter. Today they are built once for whatever parameter is selected when the panel opens, and they probably stay that way until the panel is rebuilt, so the ranges shown can belong to a different parameter. The chorus, pitch shifter, reverb and pedal bend panels need the same fix. Separately, the shared per-model option and mapping API is being unified across these panels, and the phaser code has to compile against it.

The phaser panel adds its selector and then calls addMaxMinViews once, with a null fxView. That method removes the old range views and adds new ones for whichever PhaserParam the field's value maps to. Nothing calls it again when the selection changes, so after building the panel the sliders probably go stale. I want the refresh tied to the selector. The other panels are to call a shared helper in ViewHelpers with their own addMaxMinViews as a method reference, and I will do the same here. Adding a separate listener inside each panel would spread the same wiring over five files. Because the helper takes a method reference, addMaxMinViews probably needs the same parameter list as the chorus one (Context, KatanaAmplifier, ViewGroup, PatchField, View). I still need to check that.

The rest is the shared API rename, which has to land together with it. EnumIndexMapper and ValueOption move to app.mapping. ValueFormat now comes from AmpController. fromValue becomes findByValue. On the option type, indexFor becomes getValueFor and apply becomes select. Reverb used valueFor and clear for the same idea, so one set of names ends that drift. The phaser option's select stays a no-op.

The mapping depends on the model: 5 means STEP_RATE on KATANA_MK3 but EFFECT_LEVEL on other models. getValue reads the model spec from the amp controller on every call, so the right constant depends on which amp is connected at that moment. A test should check that changing the selection replaces the range views with the ones for the new parameter. It should run on both MK3 and a non-MK3 model, and it should check that findByValue returns the expected PhaserParam for the same stored value on each.